In the competition game lists, a game that has a video stream gives the user no way to open that stream from its row. Users want a video icon on such games that, when tapped, opens the stream directly. This saves them from first opening the game and then looking for its video.

Today CompetitionGamesAdapter builds a nested GamesAdapter for each competition and passes it only onGameClicked, subscribeToBet and onNotificationClick. GamesAdapter's secondary constructor now takes an optional onVideoStreamClicked, and it shows the video icon only when that callback is given. So the competition lists never show the icon. I'll add an onVideoStreamClicked: (GameDto) -> Unit constructor parameter and forward it by name to GamesAdapter. The host can then navigate to the game details with openVideoStream set to true.

I'm making the parameter required rather than nullable. That way every screen using this adapter has to decide how to handle a stream. Because onItemClicked has a default, I'm moving it to the end of the parameter list so that callers passing positional arguments can leave it out. Every caller of CompetitionGamesAdapter needs a look and an update. A test should check that tapping the video icon on a game with a stream calls onVideoStreamClicked with that game.